Each page fragment (the tablet, Quran page and translation fragments) binds and unbinds its own presenter in its onStart and onStop overrides. This repeats the base fragment's lifecycle handling and makes it easy to get the ordering wrong. The binding should happen in one place, so each fragment only has to say which presenter it uses.

Right now PagesFragment.onStart binds ayahTrackerPresenter, and each subclass then overrides onStart and onStop to bind and unbind its own presenter. TabletFragment picks translationPresenter or quranPagePresenter depending on showingTranslation, and it does that check separately in both methods. All three subclasses repeat the same super-call bookkeeping. I will move the binding into the base class behind an abstract getPresenter() that returns a Presenter<? super PagesFragment>. I could have given the base class a presenter field, but the tablet case chooses its presenter at runtime through lazy providers, so a method fits better. It also means the tablet's choice is made in one place, not in two methods that must agree.

The ordering needs care. The base class binds the page presenter after the ayah tracker and unbinds it before the tracker, which is the reverse order. QuranPageFragment and TranslationFragment need the same treatment. A test should check that the right presenter is bound on start and unbound on stop for both tablet modes.